The picture info model's fields have been renamed (the picture identifier is now `picKey`), and code that still reads the old identifier field no longer lines up with the model. The dialog's delayed tasks must use the current identifier so event logging keeps tagging the right picture.

DialogTask handles several kinds of delayed dialog work. Two of them take the picture id from `picInfo.id`. Kind 2 logs event 15 with no follow-up task and dismisses the dialog. The other schedules a kind-6 task after 1000 ms, sets busy, and logs with a kind-7 follow-up that clears busy and opens the game. The picture info class now exposes its identifier as `picKey`. The rest of the dialog code is moving to that name, including the click listener's save and share calls and the fragment's thumbnail, session, intent extra and export calls. So this class has to change too, or it won't compile against the model.

This is a rename only. Control flow, the 1000 ms delay, the busy handling and the event numbers all stay the same. I'm not adding a fallback or alias to the old field, so every use of the model stays consistent. Any remaining reads of the old field name elsewhere in the project still need a search. A test should check that LogEventTask receives the same key that the dialog's picInfo holds for both paths.